The FloodFill constructor's last two parameters are named tolerance2 and alphaThreshold2. The trailing "2" is unclear and makes the public signature read oddly to callers. Give them plain, descriptive names that match what they mean, and keep the constructor's behaviour exactly the same.

The constructor takes tolerance2 and alphaThreshold2. It spreads tolerance2 into the four-element tolerance array, one slot per channel. It then copies alphaThreshold2 into this.alphaThreshold. The suffix only seems to exist to avoid a clash with the fields tolerance and alphaThreshold. It adds noise to the signature and suggests there is some second tolerance when there is none.

I am renaming the parameters to tolerance and alphaThreshold. Both assignments then have to use this. explicitly. Otherwise the parameter shadows the field, and "tolerance = new int[]{...}" would try to assign an int array to an int parameter, which would not compile. Adding this. to the array assignment avoids that. Java arguments are positional, so callers need no changes. Behaviour is unchanged: the same value fills all four channels and the threshold is stored as before. No new test is needed, though the existing flood-fill tests should still pass.